Today the help module's waiting dialog never appears. Its show and hide calls are empty, so while the feedback screens send a report, reply or picture, nothing tells the player that work is going on. The dialog should show on the screen that last resumed, and it should stay up without flickering when one request follows another.

Right now showDialog and scheduleHideDialog have empty bodies. The screens already call onResumeDialog(this) in onResume, which probably stores the context in mContext, and they also call showDialog around their requests, but nothing is ever drawn. I want showDialog to call the existing show() only when mContext is non-null and dialog is null, so an open dialog is reused and not stacked. Hiding should not happen at once. A report with pictures calls addFeedback and then uploadImg for each one, so an immediate dismiss would flash the dialog between requests. Instead I post a dismiss runnable with a 300 ms delay, and every showDialog cancels any pending hide. A request that follows within that window keeps the same dialog.

Replies probably arrive on the background thread from IMHandlerThread, so the handler has to use the main looper. Only then does the delayed dismiss run where the UI lives. I still need to check that dismiss() clears dialog to null, or the null check would block every later show. Tests should cover three things: show followed by a quick second show keeps one dialog, a hide without a new show dismisses it after the delay, and showDialog with no context does nothing.